Transient analysis has two problems. First, it ignores the requested start time. On the stepping path the run always records rows from t = 0, so callers who ask for a window starting later get the early, unwanted samples too. Second, running a transient analysis twice on the same analyzer instance puts the second run's rows after the first run's in one table, which corrupts the output.

Each run should give a fresh table. That table should hold only samples at or after the start time, including one sample taken exactly at the start time, and still end at the end time.

Right now `results` is only ever extended through `arraysAddRow`. The field comment admits this, so a second run stacks its rows onto the first run's. On the stepping branch, the comment says the run "starts and records from t = 0; startingTime is not used here". Every solved step adds a row, both the initial one and every one inside the `while( t < endingTime )` loop. The loop already shortens the last step so that it lands exactly on `endingTime`. Nothing does the same for `startingTime`, so the first step past the start almost never falls on it exactly. `t` is also rounded to float after each step, which makes an exact hit even less likely.

I will set `results` to null at the top of the run so each run starts a new table. I will guard both row appends with `t >= startingTime`. Inside the loop I will add a second clamp, next to the `endingTime` one, that shortens the step so it lands on `startingTime` when it would otherwise cross it. That assigns `t = startingTime` exactly, so the `>=` test holds there. Once a step has been shortened, `dt` would keep the small value on later steps. So I will reset `dt` to `maximumTimeStep` at the start of every iteration. I expect that matches how `dt` is set before the loop, but I still need to check that.

I could drop the unwanted rows after the run instead. That would keep building rows I then throw away, and there would still be no sample exactly at the start time, so I prefer the clamp. If `startingTime` is at or below zero, the initial row is kept and nothing else changes. If `startingTime` is past `endingTime`, no rows are recorded and `results` stays null, so I need to check how callers handle a null table. Tests should cover these points: two consecutive runs give the same row count; the first time value equals `startingTime`; the last time value equals `endingTime`; and a zero start still includes the t = 0 row.